The passenger's document type survives a round trip between saved personal data and ticket-purchase credentials only by way of its display label text. If the label wording or the app language changes, a saved passenger can come back with the wrong document type. The type should be kept as a stable value that maps back to the same `PersonalInfo.DocumentType` every time.

Today the conversion into `BuyTicketCredentials` runs `mapDocumentType` on `personalData.docType`, a string. The reverse conversion writes the label from `getDocumentTypeName()`, and the comment there says so: docType is stored as the label text. So the round trip hangs on matching human-readable labels, which is fragile whenever labels or locales change. `PersonalData` already holds an integer `documentType` with a getter. I'm adding a setter and storing the enum's ordinal there. Reading it back goes through `PersonalInfo.DocumentType.values().getOrElse(...)`, falling back to `RUSSIAN_PASSPORT` for any out-of-range index. The cost is that reordering the enum would silently remap saved data, so the enum's order needs to stay put.

I'm building `PersonalData` through its positional constructor and setting `documentType` in an `apply` block. Every argument position needs checking against the Java constructor: last name before first name, then patronymic, a null, email, then the phone number (which the old code mapped to `citizenship`), document number, gender, a null and `false`. A swapped slot would compile and still corrupt data. The comment about label text becomes stale and should be updated. `mapDocumentType` and `getDocumentTypeName` probably lose callers here, and other users of `docType` and the parcel code still need a look. A test should round-trip every `DocumentType` value, check each text field lands in the right place, and confirm an invalid index yields `RUSSIAN_PASSPORT`.